Many personal-section activities return a hardcoded 2 from initVariableId() to choose the data-binding variable the view model is bound to. That number can break quietly when the generated binding ids change. Each activity should refer to the generated id for the viewModel variable, so binding stays correct.

JobIndustryActivity, like its siblings (LogoutActivity, MyStudyActivity, PhoneBindActivity, SelectSchoolActivity and others), overrides initVariableId() from BaseVmActivity and returns the literal 2. BaseVmActivity probably uses that number to set the view model on the binding. The data binding compiler assigns the ids in the generated BR class, and they can move whenever a variable is added or renamed anywhere in the module. The literal 2 only works as long as it happens to match the viewModel variable. If it stops matching, the binding silently sets the wrong variable or none at all.

I'm replacing the literal with BR.viewModel and importing cn.elrotia.education.BR in each activity. I'm not keeping a shared constant, because that would only hide the same fragile number. Every affected layout still needs to be checked to confirm it declares a variable named viewModel, otherwise the call won't bind anything. Other activities or fragments that return 2 should be updated the same way. A test should inflate each screen and assert that the binding's viewModel is the activity's view model.